The demo device carries no remote type, so the remote screens have no player model to follow when it is selected. It should present as a disc player, so the demo shows a player's remotes like a real device would.

Today the UnrClient constructor gives mDemoRecord its UUID and the demo flag, then loads the demo actions, but never sets a remote type. Real records probably get theirs from parsing the device description. The demo record is built in code and never takes that path, so its type stays at whatever default DeviceRecord has. Anything choosing remotes by type then has nothing to go on. I'll add a constant holding a player type, "BDPlayer2012", and set it in the same place as the UUID and demo flag, through a new package-private setRemoteType on DeviceRecord. I'm not faking a description or routing it through loadDemoActions because the type is fixed and the demo's function list ignores it anyway.

One point still needs a look. RemoteTypeConfig.getDemoRemoteTypeList only returns models when the type equals "DemoPlayer", and otherwise returns an empty list. That is not the string I'm setting. I need to confirm which key the remote-selection code actually passes, and line the two up if they differ. A test should check that the demo record reports the player type after construction. It should also check that asking RemoteTypeConfig for that type returns a non-empty model list.